The post adapter for the ranking wall keeps its three handler fields under names that describe other jobs. The field holding the ProfileAvatarHandler is called audioDownloadListener. The one holding the LikeDislikeLoveHandler is called imageDownloader, and the one holding the ProfileAudioHandler is called postImageLoader. Anyone reading the reaction code sees the like, dislike and love requests go to an "image downloader" and has to check the type to learn what really happens. Each field should have a name that matches what it holds. Runtime behaviour must not change.

The adapter declares a ProfileAvatarHandler, a LikeDislikeLoveHandler and a ProfileAudioHandler, and sets up all three in the constructor with the adapter as the argument. The names are mixed up. audioDownloadListener holds the avatar handler, imageDownloader holds the like/dislike/love handler, and postImageLoader holds the profile audio handler. The reaction click paths send modifyLDL posts through AppState.sendPost with imageDownloader as the callback, so they read as if an image were being fetched. The imageLoadListener field, a PostImageLoadingListener, is already named correctly, and I leave it alone.

The fix is to rename each field after its type: avatarHandler, reactionHandler and audioHandler. I considered naming them after how they are used, but the types are the stable fact here, and type-based names fit the rename work going on in the related files. Nothing else changes: no type, no constructor argument, no visibility and no call order. The fields are package-private, so I need to search the package to see whether anything outside the adapter uses the old names. If so, those uses must be renamed in the same pass.

One spot needs care. In the branch that requests the multimediaFilePic image, AppState.sendGet is given the field now called postImageLoader. Its type is ProfileAudioHandler, so after the rename that call reads as sending an image request to audioHandler. I am keeping the object passed there exactly as it is. This change is only about names, and the call keeps getting the same instance it gets now. Still, the new name makes the mismatch plain, and I should probably look at it separately. It may be that ProfileAudioHandler is misnamed, or that the wrong handler is wired in at that call.

The three modifyLDL calls, for love, like and dislike, all move to reactionHandler. Their params, URL, lastReaction values and reactionChanged logic stay as they are. I don't expect the avatar field to be referenced in the visible click paths, but I should confirm that any use elsewhere in the adapter is renamed too. A leftover old name would fail to compile, so nothing can be missed silently.

Because this is purely a rename, a test should show that behaviour is identical. Each reaction click should still post to modifyLDL with the same parameters and reach the LikeDislikeLoveHandler instance. The multimediaFilePic request should still hand its response to the same handler object as before. The project compiling cleanly also shows that no reference to the old field names is left behind.